The armorial bottom sheets each hand their services to ArmorialViewModel under their own setter names, such as setApiService, setUserPreferences and setEventManager. We want every sheet to configure the view model through one consistent set of setters. That way the wiring reads the same everywhere and keeps the view model's surface small.

In EditEmojiDialogFragment the view model is set up from fields inherited from BaseBottomSheetFragment. That base class exposes each service under several aliases: apiService is an AppDataRepository, userPreferences is a PreferenceStore, and eventManager is a TrackingModule. Today the fragment calls setApiService, setUserPreferences and setEventManager, so the view model probably carries one setter per alias. BaseViewModel already forwards setAppPreferences to setSessionManager, which suggests the canonical names are setDataRepository, setSessionManager and setTrackingModule. I'll switch these three calls to those names. setRepository and setPoolModule already match and stay as they are. I'm not renaming the fragment fields, because the base class deliberately keeps the aliases other sheets read.

The sibling sheets need the same treatment: ArmorialBottomSheet, ArmorialSheetFragment, TokenStarGiveDialog and ArmorialSelectFragment. I still need to check whether other callers use the old setters before any of them can be dropped. A test should confirm the view model ends up holding the same instances the base class creates in onCreate. Since the base class assigns all aliases from one call, the values themselves shouldn't change.